The text-entry screen no longer builds against the shared widget library. That library has renamed its text field widget and several members: the caret flag, the key and event entry points, the footer softkey settings, and the type of the optional third argument to the border constructor. This screen still uses the old names. It should build again and behave as before: a label above an active input with a visible caret, a one-line footer, and keys reaching the field only once construction is finished.

Right now the screen builds a one-column table with a label and an InputField in it. It turns the field's cursor on and gives the table a GridBorder whose third argument is a null cast to int[]. It sets the footer MessageBox's style to 3 and maxLines to 1. It passes keys through handleKey, but only while state is 1, and passes events through handleEvent. None of those names exists any more, because the library has been renamed. The sibling dialogs and GameScene are being moved the same way: ChoiceDialog's footer style becomes leftSoftkey, and GameScene's titleBar skipMode becomes rightSoftkey. So the fix here is mechanical. The field becomes a TextField and its caret is turned on through showCaret. The footer's two values go into leftSoftkey and rightSoftkey. Input goes through the field's scrollLeft and scrollRight. Those last two names are unclear for key and event handlers, but they are the entry points that now occupy those slots.

The one careful point is the border constructor. The null third argument needs an explicit cast so the right overload is chosen, and that parameter's type is now SpriteSheet rather than int[]. Changing only the cast keeps the same "no image" meaning, so I won't swap in a named constant.

The state-1 gate, the setup order and the numeric values stay exactly as they are. A test should build the screen and check three things: a key pressed before state becomes 1 does not reach the field, a key pressed afterwards does, and an event is forwarded. I also need to look for any other caller of the old names.